Every signal-only event declared as a bare SingleLiveEvent without a payload type needs to be written with an explicit Unit payload. This covers the verification phone view model and the other view models and controllers that use these events. It lets those declarations build against an event class that takes a type parameter, and it makes clear that these events carry no data.

In VerificationPhoneViewModel, errorEvent and successEvent are created as SingleLiveEvent() with no type argument. Other view models and controllers follow the same pattern, as does RegistrationRepositoryImpl, where the completionEvent override is typed as plain SingleLiveEvent. If SingleLiveEvent is now generic, those raw uses no longer compile, or they leave the payload type unclear. None of these events carries a value. They only signal that something happened. So Unit is the honest type argument, and I keep each one typed as SingleLiveEvent rather than swapping it for WrappingLiveData or a flow.

The edit is mechanical. The change has to reach every declaration site, including overridden property types such as the one on RegistrationRepositoryImpl. It also has to reach any place that fires or observes these events. Those call sites probably need a look, to check they pass or accept Unit correctly. Building the project is the main check. A small test could also pin down that each event still delivers exactly once to an observer after it fires.